The Nectar "ways to collect" level-3 screen still calls the old names `JsonLayoutParser.parseLayout` and `OmnitureTracker.trackScreen`. The parser and tracker APIs are being renamed across the app, so this screen has to use the new names, or it will stop compiling and its page tracking will diverge from the other screens.

Right now this activity looks up the sub-item JSON by the view tag and hands it to `JsonLayoutParser.parseLayout`. If that throws a `JSONException`, it only logs the error and the screen stays without that content. It then reports the screen with `OmnitureTracker.trackScreen`, using the level-3 ways-to-collect string and the Nectar area string. Other screens are moving to `JsonLayoutParser.parse` and `OmnitureTracker.trackPage`, for example the level-1 and level-2 ways-to-collect activities and the Vue offers screen. This file is still on the old names and needs to follow.

The fix is a straight rename at both call sites. The arguments stay the same, and so do the catch block and the existing log-and-continue behaviour. I am not changing behaviour here, only keeping the screen consistent with the rest of the refactor. I should still check that this class does not override any base-class lifecycle or tracking hooks that were renamed elsewhere, such as `onActivityResume` becoming `onResumeActivity`. A reasonable check is that the screen still renders parsed content and still reports the level-3 page name with the Nectar area.